The analytics helpers for the Monthly Good checkout have misleading names. The one that sends the cancel event is called as if it logs a checkout start, and the one that sends the success event is called as if it logs a cancel start. Call sites read wrong, which invites misuse. Rename both so each says the event it actually sends.

Two EventManager extensions are named against what they do. logCheckoutStart builds DorveNorCheckoutEvent.Cancel under "Monthly Good", and its doc comment already says so. logCancelStart takes a nullable activeDepositId and sends DorveNorCheckoutEvent.Success. In CreateSubscriptionFragment, the Success branch calls logCancelStart and handleCancelled calls logCheckoutStart. So the behaviour is right, but anyone reading the fragment would think the events are swapped. I'll rename them logCheckoutCancelled and logCheckoutSucceeded, which match the existing doc comments and the event classes.

Pure renames keep the parameters, the bodies and the event payloads as they are, so the analytics output doesn't change. The fragment's imports and its two call sites need updating. Other callers of the old names probably need a search, and a compile will catch any I miss. A test could check that each helper emits the matching DorveNorCheckoutEvent subtype with the plan's data, and a null deposit id for success.